The shared translation view model still targets the older dialect, translation, offline and tracking APIs. The libraries it depends on have since changed, and sibling classes such as the translation manager, the result view model and the translation fragment are moving to the current ones. Today this view model cannot build against them, so nothing that uses it can build either. I want it working with the current libraries. Translation, cancelling, error alerts, error reporting, tracking of translation events and the reaction to dialect changes should all behave as they do now.

This abstract view model drives text translation for its subclasses. It takes a dialect source, an offline repository, a translation manager, a network state and a translation app. It exposes loading, source and target dialect LiveData and an offline-mode LiveData, and it runs translations through a pending TextTranslator. On failure it builds a user message and reports errors. It also tracks a TranslationEvent and listens for dialect selection changes. Every one of these touches an API that has moved. The dialect type is DialectManager and the listener is DialectSelectionListener. Offline state comes from offlineModeLiveData(), ApiException exposes userMessage(), and the translator uses createTranslatorFor, translate and cancel. Tracking uses named() and toTrackable() helpers, and logging goes through n.a.b.f and n.a.b.k, whose names are unclear.

The cause is the library migration. The other classes now depend on DialectDataSource and implement DialectDataSourceObserver. The translation manager's dialectSelectionDidChange now receives a Map of Translation.Position to Dialect. The result subclass overrides featureName, which matches the abstract member here. This class has to line up with the same contracts or the subclass and fragment break with it. So I retype the constructor parameter to DialectDataSource and implement DialectDataSourceObserver. The existing dialect-change handler already switches on Translation.Position keys. It posts to targetDialect or sourceDialect, so its logic fits the new map shape. I only give the MutableLiveData casts the explicit Dialect type argument so the postValue call checks cleanly.

For the rest I keep the mapping one-to-one. offlineModeActive reads from getOfflineModeActive(). The ApiException message comes from errorMessage. The pending translator is created with createTranslator, runs translateText with the same arguments, and cancelTranslation calls cancelAll. I could instead wrap the new calls in adapters that keep the old names. That would only postpone the mismatch, and the neighbouring classes are already calling the new names directly.

Error reporting and tracking move to Timber. Each n.a.b.f(throwable, message) call becomes Timber.e with the same RuntimeException and message. The when over errorCode keeps every branch, including the else, so each code still reports exactly as before. The second report, keyed by errorSource alone with the "TranslationFailed" message, stays too. The tracked event goes through TimberLogger.track. The source and target dialects are turned into trackables with the translationkit toTrackable extension, and the exception with foundationkit's toTrackableError. That split of imports matters. The dialect and error extensions come from different packages now, and importing the wrong toTrackable would resolve against the wrong receiver.

A few edge cases need care. The exception passed to tracking is nullable, so the safe call on toTrackableError must stay and a successful translation still tracks a null error. The SSLHandshakeException message is assigned after the ApiException check, so its ordering is untouched. The offline suffix of errorCode still comes from isOfflineModeActive(). I should still look at whether the Timber trees are planted early enough in the app that these reports are not dropped. I also need to check that registerDialectListener and its unregister counterpart use the observer registration method DialectDataSource expects.

A test should check several things. A failing ApiException should surface its errorMessage through the alert. An SSLHandshakeException should produce the fixed secure-connection text. A failure should log both the suffixed code and the bare errorSource. Tracking should send a TranslationEvent built from trackable dialects and a nullable trackable error. cancelTranslation should call cancelAll and post loading false. A dialect change keyed TARGET or SOURCE should update only the matching LiveData.